The generated binding class for the change-address screen (and several sibling binding classes) does not line up with the data binding library. It extends and takes parameters from an `android.binding` package. Its own helper calls, however, go through `android.databinding.DataBindingUtil`, and that utility hands back and expects the library's component type. As a result the screen's binding can't be built or used with the library's default component. Every reference to the library's base binding class, included-layouts type and binding component should resolve to the real data binding package, so these screens compile and bind as before.

Right now `ChangeAddressActivityBinding` extends `android.binding.ViewDataBinding`, declares `sIncludes` as `android.binding.ViewDataBinding.IncludedLayouts`, and takes `android.binding.DataBindingComponent` in its constructor and in the component-taking `inflate` and `bind` overloads. The overloads in the same class call `android.databinding.DataBindingUtil.getDefaultComponent()` and `android.databinding.DataBindingUtil.inflate(...)`. The class therefore names two different packages for what should be one library. The default component comes from `android.databinding`, so passing it into an overload typed on `android.binding.DataBindingComponent` probably fails to resolve. The `DataBindingUtil.inflate` call is also generic over the library's own base class, and this class does not extend it.

The cause is simply the wrong package prefix on the base class, the nested `IncludedLayouts` type and the component type. I could go the other way and make the util calls point at `android.binding`. But the data binding runtime this project builds against lives in `android.databinding`, so that would only move the mismatch. Adding imports to shorten the names is also an option, but it would mean touching more of the class. The fully qualified style is already used throughout, so I'll keep it and correct the prefix in each place. Nothing else in the class changes. The tag check against "layout/activity_change_address_0", the `mapBindings` call with 24 slots, the single observed local field reserved in the `super` call, and `mDirtyFlags` starting at -1 all stay as they are.

The same mistake sits in the sibling bindings, so the fix can't be local. `GalleryBinding`, `ChatroomFragmentBinding` and `ActivityMyOrderDetailsBinding` all extend `android.binding.ViewDataBinding` and take `android.binding.DataBindingComponent` in the same positions, and they need the identical correction. After that I should search the rest of the project for any remaining `android.binding.` references, including other generated bindings or hand-written code that stores a component. That keeps the package from being half-migrated. Callers that go through the no-component overloads shouldn't notice any difference.

For verification, the key thing to pin down is that each binding class compiles against the data binding library. A test should also cover the behaviour the fix must not disturb. `inflate(inflater)` should return a binding whose root carries the expected tag. `bind` should still throw a RuntimeException with "view tag isn't correct on view:" when it gets a view with a foreign or null tag. Passing an explicit component from the library into the component-taking overloads should resolve and work.